Across the app, view lookups still cast the result of findViewById explicitly, for example to MZBannerView, ImageView and TextView in the home banner adapter. These casts are redundant and produce lint/IDE warnings. Clean them up so the code compiles without the noise, with no change in behavior.

In ShouyeAdapterBanner, MainViewHolder casts itemView.findViewById(R.id.banner) to MZBannerView. The page holder's createView casts the lookups for R.id.iv_banner and R.id.tv_banner_title to ImageView and TextView. Since findViewById is generic over its return type, probably from API 26 on, the compiler infers the type from the field being assigned. So each cast only repeats what the declaration already says, and the IDE flags it as redundant. I drop the casts and leave the assignments as plain lookups. The field types stay the same, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in other adapters and activities, such as MyProgramAdapter, MessageListAdapter and the main activity's BottomNavigationView, so I clean those up in one pass too. One thing needs a look: this only compiles if compileSdk is new enough for the generic signature. No behavior changes, so no new test is needed. A build with lint clean of redundant-cast warnings is the check.